MenuBinding and the other generated binding classes no longer match the binding base class they extend. Their overrides for rebinding, pending-binding checks and field-change handling use names and a parameter order the base probably no longer declares, so the build breaks. They should line up again.

Today MenuBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor calls invalidateAll, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. Each is marked @Override. If BaseViewBinding's contract now uses the short method names and takes the field-change arguments as (int, int, Object), every one of these annotations fails. The sibling bindings, such as SingleTextBinding3, FaqListBinding and RecyclerBinding2, hit the same mismatch, so they all need the same rename in one pass.

I will rename the overrides to the base's names and make the constructor and invalidate method call the renamed invalidate and rebind methods. Keeping the @Override annotations lets the compiler confirm each one really overrides. The field-change override only returns false, so swapping fieldId and value affects nothing at runtime, but the types must still follow the base's order. Behaviour should not change. A test should check that a freshly built binding reports pending bindings, and that running the bindings clears dirtyFlags to 0 so it no longer does.